Several carousel view holders build their snap helper from `androidx.recyclerview.widget.r`. That name is unclear and gives readers no hint of the snapping behaviour. The code should name the snap helper it means, so the intended one-item-at-a-time paging is explicit and easy to maintain.

In the spending-insights `CarouselViewHolder`, `init` creates a `SnapHelper` by calling `r()`. It attaches that helper to the horizontal `LinearLayoutManager` list and hands the same instance to the tracker, so both work from one snapping state. The type is only declared as `SnapHelper`, so nothing at the call site says which snapping behaviour is in use. What `r` is stays unclear. These holders page card by card, and the androidx class for that is `PagerSnapHelper`, so I name it directly and import it in place of `androidx.recyclerview.widget.r`.

I keep the declared `SnapHelper` type, the shared-instance wiring and the decoration and listener setup unchanged. The same name swap is needed in the other holders: `CellRecyclerViewHolder`'s lazy `snapHelper`, the invest tips carousel, and the diversification carousel, whose KDoc mentions `r()` and needs updating too. I should search the project for any other uses of `r`. A test should check that swiping a carousel settles on one item and that the tracked position matches the snapped item.